In the settings detail screen, names mislead readers. A boolean called `enabled` is true when the service speed test should stop. The method `startSpeedTest` only loads the service list. The names should say what they actually do, so the speed-test start/stop logic is easier to follow and harder to break.

Today `SettingDetailActivity.enabled` starts as true. The speed-test loop in `ServiceSpeedTestThread` runs only while it is false. The dialog listeners set it back to true to end the loop on dismiss, on back, on item click, or on a second button press. So "enabled == true" really means "stopped", which reads backwards. Separately, `startSpeedTest()` just starts a thread running `SettingLoadRunnable`, and onCreate calls it for settingType 100. That loads the service list rather than measuring anything.

I'll rename the field to `speedTestStopped` and keep every value and assignment exactly as it is. I won't invert the flag, because inverting it would mean touching every true/false in several listeners and risks flipping behaviour. I'll rename the method to `loadServiceList`. Every reader and writer must follow: the dismiss, key, item-click and dialog-click listeners and the thread's loop condition and comments. The thread's `saveDirListView` field probably deserves a neutral `listView` too. Other callers of the old names still need a search. Since behaviour is unchanged, a test should simply confirm that the loop stops once the flag is true and that the list still loads.